On the insurance phone verification screen, when a user without a verified phone goes off to their profile settings, adds a number and comes back, the success screen appears. Tapping continue still carries the empty or stale number from launch into identity verification. The number found on return should be passed on instead.

When the activity returns to the foreground, it re-checks the account's mobile number. If no usable number comes back, it calls showVerifyState. Otherwise it calls showSuccessState, but mobilePhone keeps whatever was set when the screen was launched. The successButton handler builds the next intent with InsuranceIdentityVerifyActivity.createIntent(this, mobilePhone) and then finishes. So after the user verifies a phone in settings, the identity step gets the old value, which is probably null or empty. The fix is to store the freshly returned number in mobilePhone right before showSuccessState, and to update the click-handler comment so it says the number can come from launch or from the return check.

I'm not adding a second field or re-fetching on click, because mobilePhone is already what the button reads. Assigning it at the point where success is decided keeps the state and the UI consistent. The failure branch leaves mobilePhone untouched. I still need to check how the number is read in the other relevant code. A test should simulate returning with a number, tap successButton, and assert that the started intent carries that number.